This authenticator needs a whitespace-only edit, made alongside a formatting and null-handling pass in neighbouring classes such as the API client, the account activity and the application class. Only spacing and indentation should move. Token renewal on a 401, the biometric prompt, the logout path, and the rule that the failed request gets no retry must all behave exactly as they do today. The class is on the login path, so reviewers should be able to confirm quickly that the file compiles and that its logic, comments and signatures are untouched.

The class implements OkHttp's `Authenticator`. On a 401, `authenticate` first casts its stored context to `Activity`, outside the try block, so a non-Activity context throws there. It then decides between renewing the token and prompting for biometrics. If `canAuthenticate(BIOMETRIC_WEAK)` reports success, it posts `showBiometricPrompt` to the UI thread. On the no-hardware, hardware-unavailable and none-enrolled results, it clears the saved tokens through `sessionManager.saveTokenObjects(null)`, turns the biometric login flag off, and calls `logOut()`. Any exception thrown inside the try block also goes to `logOut()`. It always returns null, so OkHttp gives up on the current request and a refreshed token only helps later ones. `showBiometricPrompt` builds the prompt info, resolves a `FragmentActivity` through `fragmentActivity`, creates the `BiometricPrompt` when an executor exists, and calls `authenticate(promptInfo)` if the prompt was made.

This edit is layout only. Kotlin does not care about indentation, and an extra space between tokens does not change meaning, so the work is to shift leading whitespace and a few inter-token spaces without touching any token. That covers the constructor parameter, the `sessionManager` declaration, the `authenticate` signature, the UI-thread block, the logout branch, the final return and its comment, the prompt construction, the empty `onAuthenticationFailed` override, the guarded `authenticate` call, and the class's closing brace. Every comment keeps its text and stays on the statement it explains.

I am not running a whole-file formatter. That would reflow regions outside this pass and bury the companion edits, which are the reviewable part. The main one is in the application class, which probably now holds `biometricAuth` and the token objects as nullable and calls them with `?.`. Keeping this file to hand-placed whitespace means reviewers can read the diff with whitespace ignored and see nothing.

The risks are small but real, so I check each one.
- **Brace pairing.** Indenting the final brace must not detach it from the class. Indenting the `hostActivity` null check and the `biometricPrompt != null` block must not move a brace into or out of the `if (hostActivity != null)` scope. I count braces rather than trust the visual indentation, because the new indentation no longer mirrors nesting.
- **Token boundaries.** Double spaces such as `biometricPrompt  =` or `route: Route?,  response` are harmless. A space must never land inside an identifier or between `?` and `.`.
- **Comment placement.** A comment line indented differently from its neighbours must still be a `//` comment and not swallow code.

For verification, the module must still compile. Any existing authenticator tests should pass unchanged:
- `authenticate` returns null on a 401.
- The none-enrolled branch clears tokens, turns the biometric flag off and logs out.
- The success branch schedules the prompt on the UI thread.

If no such tests exist, a short one covering the return value and the logout branch would pin this down. A whitespace-ignoring comparison of the file should come back empty.